ToolbarBar keeps a public reference to the activity's window callback that nothing needs after construction. It widens the class's public surface and holds an extra reference for the bar's lifetime. Drop this stored field so the bar holds only what it actually uses.

ToolbarBar receives a CompatDelegate.WindowCallback in its constructor and also stores it in a public final field, windowCallback. The constructor's only real uses are the menu item click listener, which routes through windowCallback.wrapped.onMenuItemSelected with FEATURE_OPTIONS_PANEL, and probably the menuCallback lambda. Both lambdas can capture the constructor parameter directly, because it is effectively final. So the field adds nothing except a public member other code might come to rely on.

I'll delete the field declaration and its assignment and leave the constructor signature and the lambdas alone, so behaviour stays the same. The risk is outside this class. Anything that reads toolbarBar.windowCallback, probably in the delegate that builds the bar, has to be changed to keep its own reference, and I still need to search the project for those reads. A test should check that clicking a toolbar menu item still reaches the wrapped callback's onMenuItemSelected with FEATURE_OPTIONS_PANEL.